The list screens that use the dropdown tab menu, including the coupon-use list, call methods whose names say little about what they do. The menu has calls such as "setTitle", "setValue" and "onPressBack". The base list fragment's response hook has more than one name across screens, and scrolling the list back to the top goes through an unclear "F1" call. I want these calls to use clear, matching names in every fragment that shares the menu and base class. Nothing the user sees should change. It matters because these screens are hard to read and to change safely as they stand.

Today this fragment builds three dropdown submenus: channel, status and type. Each selection stores its key and calls mEtvMenu.setTitle(value, i) with indexes 0, 1 and 2, matching the submenuViews order. Channel then calls showEmptyState; status and type call reloadData. Setup ends with mEtvMenu.setValue(titles, views, weightSum). handleBackKey calls mEtvMenu.onPressBack() when the menu exists and still returns super.handleBackKey(). The network callback g calls handleResponse(t) after super.g(t). showEmptyState sets error type 4, calls F1(0) on the inner RecyclerView, and refreshes. None of these names tells the reader what happens: one sets a tab label, one lays out the tabs, one closes the open popup, and F1(0) probably scrolls to the top.

Why rename rather than add wrapper methods? The same menu widget and base fragment serve the income, settlement and cloud-food lists. Those screens also disagree on the hook name: handleResponse in one, onLoadSuccess in another. Wrappers would leave two vocabularies alive. So I rename the menu methods to setTabText, setupTabs and dismissPopup, and the base hook to onRawDataReceived. The click override becomes widgetClick where it was onClick17 or onViewClick, and the page launcher becomes startPage. Every caller changes with it. The callback method g belongs to the request library, and its name is unclear too, but renaming it is outside this work, so it stays. Before swapping F1 for scrollToPosition, I still need to confirm F1 really is the plain scroll.

Edge cases: call order must stay exactly as it is. This fragment calls super.g before the data hook, while income and settlement call the hook first. The back key must still defer to the base result. Channel selection keeps calling showEmptyState, not reloadData. A test should check three things: each selection writes its text to the right tab index, back press closes the popup without consuming the key, and a refresh returns the list to position 0.